In the user group list, rows lose or gain state depending on which row a reused view held earlier. A non-recommended group can keep the recommended group's background colour. Paging through plans can fire listeners left over from earlier binds. A row's channel thumbnails can appear twice when the row is bound again. Loading a later page of channels replaces the channels already fetched instead of adding to them. Each row should show only its own group: the recommended row on the instance's primary colour, the others on the body colour, with a complete and non-duplicated channel list.

Right now the bind code in `UserGroupAdapter` picks a title background, title text colour and arrow colour per row and applies them to the title, arrows and subscribe button. It never sets the row's own background, so `mainLayout` keeps whatever the holder had from its previous group. The recommended branch probably already has a background value in `backgroundtc`. The other branch derives the title colour straight from `R.color.square_usergroup_background` and leaves the row background untouched. I will assign that resource colour to `backgroundtc` in that branch too, keep deriving the title colour from it, and then set `mainLayout`'s background from `backgroundtc` for every row.

The plans pager has a similar problem. Each bind creates a new `PlansPagerAdapter` and calls `addOnPageChangeListener` with a fresh listener. Nothing removes the old one, so a reused holder collects listeners that still point at earlier groups. A call to `clearOnPageChangeListeners` would also drop any listener the pager owns for other reasons. Instead I will keep the last listener on the holder as `pageChangeListener`, remove it before adding the new one, and store the new one. Removing a null listener on the first bind should be harmless, but that is worth a check.

For channels, the holder creates its channels adapter once and then adds every thumb URL from `groupInfo.channelsInfo`. If the holder is bound again without being recycled, the same thumbs are added a second time. I will clear the adapter before the loop and call `notifyDataSetChanged` after it. The paging callback currently assigns `userGroup.channelsInfo` over `groupInfo.channelsInfo`, which throws away earlier pages. It should take the list as-is when nothing is loaded yet and otherwise append. I still need to check whether the paging listener also adds the new page's items to the adapter directly. If it does, appending to the model must not make the next rebind show them twice, and the clear-then-refill approach covers that.

The test should render the plans list with a premium (recommended) row and a basic row. It should assert that the premium row's background `ColorDrawable` is the instance's primary colour and the basic row's is the body colour. Then it should click the premium row's right arrow and check that only that row moves to its second plan while the basic row stays on its first. That would catch a stale listener on a reused holder.